When a login, registration or forgot-password request is refused by the server, for example a wrong password ("Bad credentials") or a wrong verification code ("Verification code error"), the error toast appears but the loading dialog stays on screen. The user is stuck behind the spinner and cannot correct the input and retry. After a refusal, the dialog should close so the form is usable again.

The e-mail login, e-mail register and forgot-password verify-code fragments show a loading dialog when they submit. When the presenter reports a failure through showNetworkError, the toast still appears but the dialog is never dismissed. That is probably because these fragments do not handle that callback themselves and rely on some default that only shows the message. The fix I choose is for each of the three fragments to override showNetworkError and call dismissLoadingDialog. An alternative is to close the dialog once in a shared base class. I keep the change in the fragments that open the dialog because I have not yet checked which other views share that base, and a shared change could affect them.

The tests must pin this down at the exact point of refusal. In this test class, the forgot-password flow already submits a wrong code and waits for "Verification code error". Right after that wait I assert that no loading dialog is still showing. I add a helper, loading, that checks whether ShadowDialog.getLatestDialog() is a LoadingDialog and is showing. I also make otherThan package-visible, so the login-jobs test can reuse both helpers. That test gains the same check after a wrong password and after a wrong register code. Each flow then retries with the correct value, which proves the form is usable again.